ProgramSymbolSet casts to java.awt.image.DataBufferInt by its fully qualified name in two places, even though the class already imports from java.awt.image. This is noisy and out of step with the cleanup happening elsewhere in the codebase. The file should read cleanly through ordinary imports, and rendering behaviour must not change at all.

In ProgramSymbolSet, both the scaling path and the unscaled image path build a TYPE_INT_ARGB BufferedImage. Each then reaches into its raster by casting the data buffer to java.awt.image.DataBufferInt, spelled out in full, to get the backing int array. The file already imports java.awt.image.BufferedImage, so the long name is just clutter. The same tidy-up is happening in other classes, such as the File and ByteArrayOutputStream references in the file-transfer and data-stream code, so this should match them.

The fix is to import DataBufferInt next to BufferedImage and use the short name in both casts. A wildcard import of java.awt.image would also work, but one explicit import fits the existing style. I still need to check that nothing else in this class or package is called DataBufferInt, or the simple name would resolve to the wrong type. Behaviour stays the same: the scaled path keeps its nearest-neighbour loop, and the unscaled path keeps copying the cached RGB array into the image so the two stay independent. No new test is needed. The existing glyph-rendering tests should still pass, and compiling proves the import resolves.